The signed-in user's profile fragment calls RxJava and the tab strip through short, opaque names: a subscription type called `o`, a subscriber called `n`, chain steps like `.a(...)`, `.d(...)` and `.b(...)`, scheduler lookups through `c_2.e()` and `f.a.b.a_2.a()`, and tab calls like `tabLayout.a(...)`. No one can tell which thread anything runs on or what each tab call does. The fragment should use the libraries' normal public API names, with the same loading, threading, cancellation and tab-to-pager behaviour. The sibling profile, attention and message screens need the same treatment.

In `loadUserInfo` the fragment builds a chain on `apiClient.getApi().getShortVideoUserInfo(userId)`. It passes an `ApiErrorHandler` into `.a(...)`, then calls `.d(c_2.e())` and `.a(f.a.b.a_2.a())`, and ends with `.b(new n() {...})`. The result is held as an `o` and registered under "getShortVideoUserInfo" so that `onDestroyView` can cancel it. From how the chain reads, `.a` with the handler is probably `lift`, `.d` with `c_2.e()` is `subscribeOn(Schedulers.io())`, `.a` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `.b` is `subscribe`. The tab layout has the same problem. `a(tabTitles)` sets the tab data and `a(position)` selects a tab. The listener type `com.flyco.tablayout.a.b_2` has callbacks `a` and `b` for select and reselect.

I am mapping each call to its plain library name, not wrapping the chain in a helper. The same chain appears in other fragments, so a shared helper would be a second, separate change. Here I only want each call to say what it does. The one overloaded `a` on the tab layout is the risky part. I tell the two apart by argument: a title array means `setTabData`, an int means `setCurrentTab`. I also have to keep the listener methods as `onTabSelect` and `onTabReselect`, or the anonymous class will not compile against `OnTabSelectListener`.

Some things stay exactly as they are. `onCompleted` and the other callbacks keep their bodies. The subscription is still stored under the same key, now typed as `Subscription`. The tab titles still follow the order works first, then likes. The subscriber stays raw, so `onNext` still receives an `Object` and casts it. I still need to check that `ApiErrorHandler` really implements the operator type that `lift` expects. The imports change from the `f.*` packages to `rx.*`, `rx.android.schedulers` and the flyco listener package. The other profile, attention and message fragments need the same conversion. In the message screen, `getUserInfo` also seems to become `lookUser`, with an `unsubscribeOn(Schedulers.io())` step. That mapping needs checking there.

A test should pin down three things. The user-info callbacks must arrive on the main thread. Destroying the view must cancel the stored "getShortVideoUserInfo" subscription. Tapping a tab must move the pager, and swiping the pager must select the matching tab.